The "mine" screen fragment (TTMineFragment) repeats one awkward expression wherever it sends a signed-out user to login. It casts the host activity to a nullable TTHomePageActivity and then immediately force-unwraps it. The nullable cast does nothing, and the pattern is noisier than it needs to be, so each click handler is harder to read. I want every one of these login redirects written as a plain cast to the home activity. Behaviour stays the same: the same handlers still record access, call login(true) when no user is cached, and return early.

In TTMineFragment, each click path that needs a signed-in user follows the same steps. It fills in accessRecord.stayTime, uploads the record through TTApiImp.uploadUserAccessRecord, and then, if userInfo is null, calls login(true) on the host activity and returns. The exception is the branch reached by head_iv and info_layout, which uploads nothing and only calls login. Every one of these redirects writes the call as `(activity as TTHomePageActivity?)!!.login(true)`. There are nine: six in the main onClick handling and three inside setOnClickListener lambdas, which return with `return@setOnClickListener`.

The expression casts `activity` to a nullable type and then asserts it non-null straight away. That is two steps where one does the job. A plain `activity as TTHomePageActivity` already requires a non-null TTHomePageActivity. If `activity` is null, the cast fails. If the host is some other activity, it throws a ClassCastException. The old form fails in both cases too, through `!!` for null and through the cast for a wrong type. So the simpler form keeps the outcome: the call either reaches login(true) or throws. At most the kind or message of the exception in the null case differs slightly.

The code suggests other ways to write this, and I am rejecting them on purpose. `(activity as? TTHomePageActivity)?.login(true)` would quietly do nothing when the fragment is detached or hosted elsewhere. The handler would then just return without showing login, which is a behaviour change hidden inside a readability change. `requireActivity()` followed by a cast would change the exception thrown for a detached fragment. Whether these handlers should tolerate a missing activity is a real question, but it is a separate one. It needs its own decision rather than being folded into this tidy-up. This work should change only how the redirects read.

This matches a wider cleanup elsewhere in the project, such as typed findViewById calls, Intent.ACTION_DIAL in place of the raw string, and clearer local names. I will keep the same limited scope here. Nothing around the login call changes. The access record is still uploaded before the userInfo check in the handlers that upload one. The head_iv/info_layout branch still uploads nothing. Each guarded branch that builds an Intent for TTWithdrawWebView still returns before building it. All nine sites should get the identical rewrite so that no copy of the old pattern is left for someone to imitate. A search for `TTHomePageActivity?)!!` in the fragment afterwards should find nothing.

For edge cases, the only path that could behave differently is a click after the fragment has lost its activity. Both forms throw there, so the visible result does not change. A host that is not TTHomePageActivity throws ClassCastException before and after. No nullability or type changes are seen by callers, and no other file needs to change for this.

A test should pin down the signed-out flow for each entry. With no cached user, a tap calls login(true) on the hosting TTHomePageActivity and does not start TTWithdrawWebView. For the entries that upload an access record, the upload still happens first, with stayTime set. For head_iv and info_layout, there is no upload at all. A signed-in tap should still reach the web-view Intent. Run against both versions, these checks should pass identically, which is the point of the change.